The bedtime tests for the time-limits screen only cover one person with the parental control app present. Two behaviours have no coverage. Saving an everyday bedtime whose start equals its end should show the invalid-time alert and send nothing. And when the routers lack the parental control app, a persona's existing bedtimes from the data file should still load, become custom when an extra range is added, and go back to everyday when it is removed. Please cover both paths so regressions there are caught. The repeated spinner lookups and time-range strings in the test could also be easier to read.

Today the single test in this class walks Alex (P1) through everyday, none and custom bedtimes. It checks the count of entries in the backend's bedTimes array and what the screen shows after reopening. Every check of the type spinner goes through a generic view(screen, id, class) cast. Every expected custom line is a long concatenation of time(...) + " - " + time(...). The bedTimes() helper is fixed to "P1", so a second person can't be checked at all.

I want two more cases. The first is the validation path: choose Everyday, pick 22:00 for both from and to, and press save. The screen should show the invalid_time_req string, and the backend should still hold no bedtimes for P1. After the click I only call idle() rather than settle(), because I expect no request to go out and I just need the alert to appear. Asserting that the bedTimes count is zero is what proves nothing was sent, not merely that the alert showed.

The second case is the flow without the parental control app. I drop the "7" entry from each router's "apps" array in the backend store before opening Sam's (P2) details. Then I assert that AppConstants.CIEP_ENABLED is false, so the test fails loudly if that setup stops switching the mode. Sam's data file bedtime is everyday from 21:30. So the spinner should start at position 1 and the from field should read 21:30. That check shows the persona's bedtimes are kept in this mode rather than reset.

Next I switch to Custom, open the Friday card and add a 13:00–15:00 range. That should give eight entries, the seven everyday ones plus the new one. Then I remove row 1 of the bedtime recycler and back out. That should leave seven entries, and the spinner should read Everyday again. This pins down an edge case: the screen has to notice that identical ranges on all seven days are an everyday setting, not a custom one. I am inferring that the added range lands at row 1, after the existing evening range. If the adapter orders rows differently, that index needs a look.

For the helpers, bedTimes now takes a person id, so both P1 and P2 can be checked. A dedicated type(screen) returning the Spinner replaces the generic cast, which was only ever used for R.id.type_list. A range(screen, startHour, endHour) helper builds the "start - end" string on whole hours. The existing Alex assertions keep the same meaning and just read shorter. I leave time() as it is, since the new test needs 21:30 with minutes. The new imports are JsonElement and JsonPrimitive for changing the router apps, AppConstants, and assertFalse.

Other test classes are being touched alongside this one. A people-list test probably covers adding extra time to a schedule-paused person, and some debug output is being cleaned out of the add-person test. These don't affect this class. The alert() helper and backend.store() are assumed to come from ControlsTestBase, and that is worth confirming. So is whether changing the store's router list before opening the screen is enough for the app to read the modified apps.